Activities across the app register their internal broadcast receivers with a plain registerReceiver call. On Android 13 and newer this leaves them open to broadcasts from other apps. These receivers only handle the app's own events, so on newer Android they should accept broadcasts from this app alone.

MonitoerActivity builds an IntentFilter with actions such as GET_SDCARD_INFO, FORMAT_SDCARD and RET_FRIEND_STATUS. It then calls registerReceiver(mReceiver, intentFilter) with no export flag. FullLiveActivity, AlarmSettingActivity, ResetPasswaordActivity and LiveviewActivity do the same with their own filters. Fixing each call site with its own SDK check would copy the same branching into every activity. Instead I'm putting one static helper next to the action constants in FloatWindowBroadcast. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument call. Each call site then becomes a one-line swap plus an import.

Unregistration is unaffected, because unregisterReceiver still takes the same receiver instance. In ResetPasswaordActivity I only reword the onDestroy comment so it no longer names registerReceiver. Other registerReceiver callers in the project probably still need a look. A test should check that a broadcast sent from inside the app still reaches mReceiver, and that on API 33+ registration happens with the not-exported flag.